The depot expansion tests duplicate their setup. Both the paid-expansion test and the no-gold test each open the depot the same way: Role → Treasury from the fief page, then the EXPANSION button. Each also keeps its own private helper for tapping the middle of a button rectangle, and their copies of the opening sequence have already drifted apart.

The wanted outcome is one shared way to reach the expansion confirm and one shared rectangle tap. Then both tests check the same things on the way in, and a future change to the depot's menu path only needs fixing in one place.

Right now this test opens the expansion inline. It calls JobHarness.menu(1, 3), runs 300 ms, asserts status 76, taps the BACKGROUND + "EXPANSION" group button and asserts CityPageFlow.step is 5. It also defines a private tapRect that taps the centre of an x, y, w, h int array. The no-gold test repeats the same menu and tap but skips the status 76 check, and it keeps its own BACKGROUND constant and its own copy of tapRect. The duplication has produced a real difference: one test confirms it is on the depot before pressing the button and the other does not.

I plan to make the opening sequence a package-visible static openExpansion() in this class that includes both asserts (status 76 and step 5). The no-gold test can then call DepotExpandJobTest.openExpansion() and drop its own BACKGROUND constant. The centre tap moves into JobHarness as tapRect, because it is a generic harness action. The other option was a shared base class, but that is heavier than one static method for two tests. This test's own check on DepotManagePage.needRefresh stays after the call, because it belongs to this scenario. The ButtonDrawer import appears to be unused and can go.

The other change needed is adding tapRect to JobHarness, with the same centre arithmetic the private helpers used. The no-gold test will now also assert status 76 before tapping, and I expect that to hold for a new player. What these tests should pin down is unchanged: the expansion reaches step 5, and afterwards the tests return to the depot with the right gold and bag capacity.